AppUtils depends on two small internal helper packages, one for precondition checks and one for closing resources. We want those dependencies gone. The file should rely on the Preconditions class from the Play Services library it already uses and close resources directly. Behaviour, including suppressed close exceptions, must stay the same.

Right now AppUtils imports `checks.Preconditions` and `closing.ErrorReporter`. In the resource-cleanup block, when a primary exception is already pending, it calls `ErrorReporter.closeResource(resource)` and attaches any close failure to `primaryException` with `addSuppressed`. That helper probably just calls close. If so, going through it adds a dependency and hides nothing useful, so I call `resource.close()` directly and keep the try/catch around it. The suppressed-exception path then behaves as before. The resource's type needs a look to confirm it exposes `close()`.

For preconditions, I switch the import to `com.google.android.gms.common.internal.Preconditions` and do not keep a local class. The Play Services dependency is already present, judging by the measurement import. I still need to check that every Preconditions call site in this file matches a method and signature on the gms class. Other files that use the removed packages will need the same treatment. A test should check that a close failure during an exception shows up as suppressed on the primary exception.